The field value codec builds and reads its byte payloads with two helper types whose names, rj.f_2 and rj.c_2, are unclear. The empty Blob sent for the marker values comes from a static field called u, and bytes are copied into a buffer through a method called j0. Nobody reading the codec can tell what these are, and other codecs in the project are moving to okio's ByteString and Buffer. This codec should build and parse the same bytes using the standard okio types, so that it reads plainly and works with neighbouring code that already takes okio values.

Today the encode path in this codec has many singleton cases: EmptyRecord4, DefaultInstance, NullSchema, NullCodec, EmptyValue, EmptyMessage3, EmptyValue2, NullValue, EmptySink, EmptyCapabilitiesResponse and EmptyUnion. Each returns a SessionWrapper around a Blob built from rj.f_2.u. That field is plainly used as "no bytes": these markers carry no payload. On the decode side, the default branch for the tracking status copies payload.data into a fresh rj.c_2 through j0, takes its size, and checks it against the 16-byte layout before reading three unsigned ints and one signed int.

The trouble is not wrong behaviour. It is that rj.f_2 and rj.c_2 have names that say nothing, and their members (u, j0) say even less. The sibling codecs, PayloadCodec and ProtoCodec, are making the same move. So are the decoders that take a byte string, PacketDecoder and EnvelopeDecoder, and WeatherUuid.toBytes. All of them now use okio.ByteString and okio.Buffer. Blob's data is probably becoming an okio.ByteString as part of the same effort. If so, this file has to follow, or it will stop compiling against the new signatures.

The direct mapping is rj.f_2.u to okio.ByteString.EMPTY and new rj.c_2().j0(x) to new okio.Buffer().write(x). I am writing fully qualified names at each use instead of adding imports. That keeps every changed site visibly okio and keeps it consistent with how PayloadCodec and ProtoCodec reference the types. I thought about hoisting a single shared empty Blob constant, since eleven branches build the same thing. I'd rather keep this to a type swap and leave the branch structure alone, so the encode output stays easy to compare before and after. ByteString.EMPTY is an immutable shared instance, so reusing it across calls raises no aliasing concerns.

Edge cases to keep in mind: the empty Blob must still be zero-length. Anything that compares Blob contents must treat ByteString.EMPTY the same way the old empty value was treated. Buffer.write of a ByteString copies the bytes, and size() reports the byte count, so the 16-byte check stays exact. The comment already documents that a 12-byte payload yields IncorrectSizeError2(16, 12). After the buffer is built, the reads that follow still use whatever methods the old buffer type exposed. PacketDecoder and WeatherUuid keep calling f0, l1 and X0 on the new Buffer, so I need to check that each of those reads in this file resolves on okio.Buffer with the same byte order and signedness.

Other places still need a look. Any remaining rj.f_2 or rj.c_2 references in this codec, and the import list, must go. Callers that construct Blob or read payload.data need to agree on ByteString. In EnvelopeDecoder the imports move to okio, but the body still names c_2 and j0. That file probably needs its body brought in line too, or the project won't build.

Tests should pin down a few things. Encoding each empty singleton yields a Blob whose data equals ByteString.EMPTY with size zero. Boolean values still encode as byte 1 or 0. Decoding a 16-byte tracking status payload produces the right fields in argument order. A 12-byte payload yields IncorrectSizeError2(16, 12). A round trip of encode then decode for the tracking status and a few scalar wrappers would show the byte layout survived the type change.